When a driver activates a friend's promo code, the amount lands in the bonus count instead of the driver's balance, so the app shows the wrong figure. Driver codes should credit the driver's balance, and client codes should keep crediting bonuses. The app's stored profile should agree with what the backend's profile reports afterwards. Refusals (unknown code, own code, already activated) must still surface as before.

Today `PromocodeRequestMapper.activated` maps the HTTP status by hand: 404, 400 and 409 become `PromoCodeException`, and any other non-2xx becomes `AuthException`. It then reads the body, unwrapping `data` if present. It writes the absolute `bonuses` value into `BONUSES_COUNT`, reloads the profile and returns `added`. Nothing looks at the user's role, so a driver's activation ends up in bonuses and `DRIVER_BALANCE` is never touched. `BalanceUpdateMapper` already does the role split. It reads an amount from the wrapped body and adds it to `DRIVER_BALANCE` and the driver profile's balance, or to `BONUSES_COUNT`, then pushes the updated profile into the observable state. I would rather delegate to it with `requireProfile().mode` than add a second role switch here. That means the answer is read as an `amount` field, which needs a small response type and a type token, and the credit becomes an increment instead of an overwrite.

`BalanceUpdateMapper`'s field names (`prefs`, `state`, `driver`, `copy`) have to match `ProfileStore` and `UserProfile` as they are now (`preferences`, `profileState`, `driverProfile`, `copy$default`). I still need to check where refusals map now. They should come from the answer's result code, probably in the body parser, so the three `PromoCodeException` reasons must still come out. I also need to check that `invoke` returns the amount as an Integer.

The test signs in a driver and activates another user's code. It waits for the stored balance to rise by 10000, checks that `bonusesCount` stays 0, and checks that the backend profile's `balance` agrees.